The first-start test stops too early. It checks that the splash screen asks for privacy consent, initializes, and opens the main screen with the bottle tab selected. It never checks what happens after that.

Two failures would pass unnoticed. One is a second main screen opening once the splash is recreated for the theme's night mode. The other is the bottle tab never showing bottles that already exist. The test should let the clock run, confirm that no further screen starts, and confirm that a bottle thrown by another user appears on the bottle tab.

Right now firstStartAsksForPrivacyThenInitializesAndOpensMain accepts the privacy dialog, follows the intent into MainActivity, settles, and asserts that tabBottle is selected. That covers launch, but a newly installed user only sees value when the tab shows content. The test also stops before any delayed work runs. AppCompat can recreate the splash for night mode once the looper advances, and a recreated splash could start MainActivity a second time. So I seed a bottle up front with StubApi.otherDevice under a fresh account, posting to "/bottle/create". Then I advance the main looper in 100 ms steps, 20 times, and assert that nextStartedActivity is null.

There is a Robolectric quirk in those steps. Recreate tries to focus a copy of the splash that finished in onCreate, and that throws a NullPointerException in windowFocusChanged. The host passes over that case. I swallow only NPEs whose stack contains windowFocusChanged and rethrow anything else, so real crashes still fail the test. Catching broadly or skipping the clock advance would hide the very regression I want to catch.

For the content check, I look up the "TabBottle" fragment as TabBottleFragment. I then search its binding.bottleContainer recursively for a BottleMoveView and poll with AppHost.waitFor. That is sturdier than matching text, because bottles render as animated views and the network stub answers asynchronously. The fragment may not exist yet, so the lookup has to handle null. I need imports for ViewGroup, BottleMoveView, TabBottleFragment, Duration and JSONObject. binding must be reachable from the test, which I still need to check.